When the more-ticket-actions page starts, nothing in the app hears about it, so other screens can't react to it (for example, by refreshing state or updating their UI). The module should announce that the page has started, so interested screens can respond.

MoreTicketActionsModule currently builds its URL through generatedUrl() and sets up something that takes a cookieName of COOKIE_NAME. It never tells the rest of the app when the page begins, so screens that care have no hook. Because the module is the one that owns the page lifecycle, it is the natural place to announce the start. I want this as a one-way broadcast, not as a callback passed into the constructor. A shared flow object in the moreticketactions package, MoreTicketActionsFlow with a dispatch method and a MoreTicketActionsEvent type, lets any screen subscribe without the module knowing who listens.

I'll add a private loadMoreTicketActions() that dispatches OnMoreTicketActionsPageStarted. Since it is private, it still has to be called from whatever handles the page start in this module, and I need to check where that is. The flow and event types live in other files that also need to exist. If nobody is subscribed when the event is dispatched, it may simply be lost, depending on how the flow buffers events. A test should check that starting the page emits exactly one OnMoreTicketActionsPageStarted event to a collector.